The news home screen and the likes screen rely on an unclear pager adapter name, DemandPagerAdapter. They also use single-letter calls on their LiveData: .g to observe and .m to set a value. A reader can't tell what these do without opening other files, and the adapter name suggests a "demand" feature the screens have nothing to do with. I want both activities to read plainly: a descriptively named fragment pager adapter and the standard LiveData observe/setValue calls. Badge, tab and page-limit behaviour must stay exactly as it is today.

Today NewsHomeActivity builds its three fragments into a list and hands them, with supportFragmentManager, to DemandPagerAdapter. It then sets offscreenPageLimit to 3 and subscribes to vm.markNumLiveData through a call named g, returning early via return@g when context() is null. The Java NewsLikeActivity does the same with two fragments. It subscribes with g on getMarkNum(), calls m(true)/m(false) on getEnabled() and getLiked(), and calls m(false) on getVideoOn(). These odd names are the whole problem. The logic is fine, but nobody can tell that g means observe and m means setValue.

I'm renaming the adapter to PagerFragmentAdapter, since it is a fragment-list pager adapter, and switching to the ordinary observe and setValue calls. In Kotlin the lambda label has to follow the call, so return@g becomes return@observe. A leftover label would not compile. I'm not restructuring the pager setup or moving to ViewPager2. That is a bigger change, and the goal here is readability with identical behaviour.

Other things have to move with this. The adapter class itself and every other import of DemandPagerAdapter must be renamed, and I still need to search the project for remaining callers. If the view-model fields are a custom LiveData subclass that exposes g and m as wrappers, I should check whether they are now dead, and whether setValue is accessible on those types, i.e. whether they are MutableLiveData. setValue must be called on the main thread, which the setStatus and changeGuanliStatus callers probably already are. A test should pin down the following: the badge shows the total when it is above zero and hides otherwise; the tab switch toggles enabled/liked; the pagers still hold three and two pages.